In the office reference autocomplete, typing text that contains a dash, such as "123-Jakarta", returns no matching offices. The dash itself is kept as part of the search text, so the part typed after the dash never matches any office short name. The part after the first dash should be matched against the short name.

When the constraint contains "-", the filter takes a substring starting at indexOf("-"). That start index is inclusive, so the dash itself stays at the front of filterPattern. After lowercasing and trimming, the pattern is something like "-jakarta", which is then checked with contains against getNamaKantorPendek().toLowerCase(). Short names probably don't carry a leading dash, so those searches find nothing. The fix is to start the substring one character after the first dash and to update the comment to say "after".

Edge cases: a constraint ending in "-" gives an empty pattern. contains("") is true, so every office matches, and that seems reasonable while the user is still typing. With several dashes, only the first one is dropped. Trimming still removes the space in "123 - Jakarta". A test should show that "x-jak" matches a short name containing "jak", and that "x-" returns the full list.